Reordering notes in the notebook navigator writes each note's new order into the wrong field now that the note record's fields carry new meanings. Moving a note should update its sequence position, and its neighbours' positions, so the list order is kept and nothing else is overwritten.

The navigator's reordering methods work out new order values and write them back with setDescription. One method shifts each affected note and then gives the moved note newMaxDescription - 1. The other handles the two move directions. In one direction it lowers each note in range by one and gives the moved note the target value. In the other it raises each note in range by one and gives the moved note that value plus one. The note record's comment now says position holds seq_order and description holds the modified time. So every one of these writes probably lands in the wrong field. Ordering is not saved, and a timestamp slot is overwritten.

I will keep the arithmetic and point every write at setPosition. I am not going to change the record's naming again, because its comment and constructors already settle on position for seq_order. The reads still call getDescription to get the current value. I need to check what that returns now, and whether it should read position too, so that the values read and the values written mean the same thing. A test should move a note in both directions. It should check that the notes in range shift by exactly one, that the moved note ends at the expected position, and that its modified-time field is untouched.